If the user leaves the app while the splash screen is still showing, then comes back, the ads list does not appear. The app may even crash when the splash ends while it is in the background. Returning to the app should show the main screen with all ads, as it does when the user waits.

In MainActivity.startTimer, a background thread waits 2000 ms. It then posts a fragment replace with ClientMainFragment onto the UI thread and shows add_fab. The replace uses a plain commit(). If the user has paused and stopped the activity in that window, its state has already been saved, and commit() throws. So the swap to the ads screen never lands. I'll switch to commitAllowingStateLoss(). Losing the saved state of the splash-to-main swap is harmless, and cancelling the timer on stop would need the swap to be restarted on return. The comment in startTimer should say why.

To test this, Host needs a controller before setup, so I'll split launch() into build() plus setup().get(). The test should set up, pause, save state and stop. It then idles until add_fab is visible, meaning the splash runnable ran. After that it starts and resumes, and asserts that ClientMainFragment is shown with a non-empty adsAdapter.